The device card binding still targets the old data-binding base class and helpers. The rest of the app's bindings now use the project's own `ViewDataBinding` and text helper. As a result, this card no longer builds or overrides the right hooks. Bring it onto the same base so device cards inflate and show the name, image and status as before.

Today `DeviceCardBinding` extends `androidx.databinding.ViewDataBinding`. It maps its six views with `mapBindings(null, view, 6, null, null)` and sets the name via `TextViewBindingAdapter.setText`. Its `onFieldChange(int, Object, int)` is marked `@Override`. The sibling bindings (connect-lost detail, eq edit, device unsupported) now use `databinding.ViewDataBinding`. There the view mapping is `a0(view, count, includes, ids)` with no leading component argument. The field-change hook takes `(int localFieldId, int fieldId, Object object)`, and text goes through `a_2.Z`. What those short names mean is unclear, but the call shapes are clear from the other files. I want this card to match them, so I'll switch the imports and mapping call. The name text will go through `a_2.Z`.

The swapped parameter order matters. If I only retarget the import and keep the old signature, `@Override` fails. The override has to be `b0(int, int, Object)`. It still just returns false, because the card observes nothing. The `Intrinsics` import moves as well; I should check that `jvm.Intrinsics` is the right package, since the unsupported binding imports `internal.Intrinsics`. Other overrides in this class (invalidate, pending-bindings, execute) also need checking against the new base. `CardLabelBinding` renamed those too.

A test should inflate a card and check three things: the image resource, the name text and the status visibility. It should also confirm that the click listeners are attached only on the full-invalidate pass.